The video editor screen is written against short, unclear names: the player is typed as `j0` and set up through calls like `l.b`, `L`, `X`, `s0` and `u0`. Up-navigation and the toolbar go through `f_2.e` and `H().r`/`H().s`. Nobody can tell what the screen does with its player, toolbar or back button without guessing. I want this screen, and its sibling editor screens, to read in the libraries' own readable vocabulary. Behaviour must stay as it is today, and the banner and media-info helpers must be called by their current names.

Today the editor declares its player as `j0`, creates it with `l.b(this)` and builds a data source factory `q` from a user-agent string produced by `g0.G(this, "Melterix")`. It wraps the file Uri through `r.b_2(vdsf).a(mediaUri)`, then calls `L(true)`, `X(2)` and `s0(videoSource)`. The same `u0` call appears in `openActivity`, `onBackPressed` and `onDestroy`, and the doc comment above `openActivity` refers to it only as "u0". Back goes through `f_2.e`, and the toolbar is configured with `H().r(true)` and `H().s(true)`. All of it works, but none of these names say what they do.

These calls belong to the ExoPlayer player and the AndroidX support APIs, so each one has a readable equivalent. The player becomes `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance`. The source is built with `DefaultDataSourceFactory`, `Util.getUserAgent` and `ExtractorMediaSource.Factory(...).createMediaSource`. The start and teardown calls become `setPlayWhenReady(true)`, `setRepeatMode`, `prepare` and `release`. Up-navigation becomes `NavUtils.navigateUpFromSameTask`, and the action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep the same user-agent string, "Melterix", so nothing observable shifts. The comment on `openActivity` should say "releases the player" rather than name a method nobody can read.

For the repeat mode I'd rather not carry the bare `2` over. `Player.REPEAT_MODE_ALL` states the intent: the clip loops. I could keep the literal to mirror the trim screen, which still passes `setRepeatMode(2)` even after its own cleanup. But a named constant is clearer here, and it's the same value, so looping behaviour doesn't change. I also keep the existing `player != null` guards around every release, because `openActivity`, back and destroy can each run independently.

This isn't a single-file job. The trim activity base class goes through the same treatment: `ClippingMediaSource` in place of `c.c.b.b.s0.n`, `MediaSource` for `u`, and `DataSource.Factory` for the factory type. The GIF editor moves from `androidx.appcompat.app.c_2` to `AppCompatActivity`, and its Glide calls become `Glide.with(...).load(...).into(DrawableImageViewTarget)`. The banner helper on `VideoSelector` ends up under one name, `loadBanner`, across the editors. Here that means replacing `showBanner`, and the GIF editor drops its `loadBannerAd`. The media object's info text is now reached through `describe(this)` rather than `getInfo(this)`, so the info dialog has to call that. Other callers of the old helper names probably exist and still need a look, or the build will catch them.

One edge case to keep straight: the imports must actually resolve against the ExoPlayer version the project pulls in. `ExoPlayerFactory.newSimpleInstance(Context)` and `ExtractorMediaSource.Factory` exist in the 2.x line but were deprecated later. That is worth confirming against the dependency rather than assuming. The `PlayerView` import is already in the readable form, so it just keeps working with the renamed player type.

To verify, a test or manual pass should cover the full lifecycle. Opening the editor starts playback immediately, and the clip loops at its end. The toolbar shows the up arrow. Pressing back returns to the parent task and leaves no player running. Jumping to another tool through `openActivity` also stops playback. The info dialog shows the media description, and the banner still loads. On the trim side, a clip set up with `isPlaying` false should stay paused. Releasing stickers there should still release the player and cancel the update timer.